The main screen's presenter contract is named MainView, yet MainPresenterImpl implements it and MainActivityV2 injects it into a field called mainPresenter. MainView2 is the actual view. The contract's name should say it is the presenter, so readers stop confusing presenter and view.

Today MainFactory.createMainScreen takes every MainPresenterImpl dependency, forwards them positionally, and returns the result typed as MainView. That interface holds presenter operations such as isOnline, showNoConnection and isTripActive. MainPresenterImpl implements it, alongside extending BasePresenter<MainView2>. So the name MainView is simply wrong, and it sits awkwardly beside MainView2. I want to rename the interface to MainPresenter rather than add a new interface and keep MainView as an alias, because a second name would keep the confusion alive. This is a pure rename with no behaviour change.

In this factory only the import, the KDoc and the return type change. The argument order stays exactly as it is, because neighbouring parameters of the same type would swap silently. Everything that refers to the type has to move in step: the MainPresenterImpl supertype, the injected field in MainActivityV2, MainActivityMembers.injectFragmentDependency, MainScreenProvider.create, and RootComponent's accessor, which becomes mainPresenter(). Any remaining MainView references elsewhere still need a search. A compile of the whole graph is the real check.